The request processor tests and the AA manager tests each carry their own copy of the same fixture code. Both make a throwaway temp directory and write UTF-8 text files into it. The duplicated copies can drift apart, and every new test class that needs config files on disk would copy it again. I want one shared way to get a scratch directory and write files into it, used by both test classes.

Right now DefaultRequestProcessorTest.setUp builds its scratch directory inline. It creates a temp file with prefix "tle", deletes it, then makes a directory in its place. A private write(name, text) method writes UTF-8 bytes to a file inside the instance field dir. DefaultAAManagerTest repeats both the directory dance and an identical private write. The only differences are that its write declares throws Exception and it lives in another package. I don't want to add a new shared fixture class. The simplest step is to lift both helpers in DefaultRequestProcessorTest into public static methods and have DefaultAAManagerTest call them. A static helper can't see the instance field, so write has to take the target directory as a parameter. Every existing call in the processor test, the rp.xml config and the DynamicHandler.java source, then passes dir explicitly.

In DefaultAAManagerTest I remove the private write and the FileOutputStream import and import test.tle.command.DefaultRequestProcessorTest instead. Its roles.xml and services.xml writes go through the shared helper. Its setUp still sets context.path from the returned directory, so the behaviour of both tests should stay the same. Nothing new needs pinning down. The existing tests passing unchanged is the check. Separately, ComponentBase.fire compares event strings with ==. That only works when both sides are the same String instance, so I'm switching it to equals.